The approval forms write full server responses and outgoing request bodies to logcat as debug output. This includes bank account lists, business-trip history, reimbursement data, and submitted trip applications. The data carries personal and financial details, so anyone who can read device logs can see it. These payload dumps should stop appearing in the logs, and the screens should keep working exactly as they do now.

In this activity, both bank-info callbacks call Log.d with the tag "Get_Type_By_ID" and the raw response string right before Gson parses it into UserBankInfoListBean. The trip-history callback dumps its response under "Get_vacation_history". The trip submission path logs the URL and then the whole JSON body under "Add_Leave_log_jsonstr". Several of these tags look copy-pasted and don't match what is being logged. They are leftovers from debugging. Similar calls sit in the reimbursement, borrow, approval-center, bank-info view and bank-add popup code, and those get the same treatment.

I'm deleting the payload logging calls outright rather than wrapping them in a BuildConfig.DEBUG check or a logging helper. The Log.d calls feed nothing else, and a guard would still leak the data on debug builds that testers share. The URL log in the submit method stays, because it carries no user data. The string variables stay too, since Gson, bankStr and the request body still use them. The Log import is probably still needed for that remaining call, but that needs checking so it doesn't end up unused. Parsing and the UI flow don't change. A check should pin down that bank info, history and submission still behave as before, and that logcat no longer shows response or request bodies under these tags.